The device manager screen logs in with a fixed account as soon as it opens. The user gets no sign of how that login went, so there is no way to tell whether the device screen is working against a logged-in session. The screen should show a short message when the login succeeds and another when it fails, and the failure message should include the error code. Once the screen is closed, it should stop reacting to login answers.

Today `onCreate` in DeviceManagerActivity calls `ServerManager.getInstance().logIn(...)` with a fixed phone number and password and then ignores the result. ServerManager already lets callers register for login results through `regLoginListener` and `unregLoginListener`, and the existing test uses that to hear the token. The activity never registers, so the answer reaches nobody on screen. The simplest fix is to have the activity implement `LoginListener` itself. It registers just before `logIn` so it cannot miss a fast answer, and it unregisters in `onDestroy` so a destroyed activity is never called back and does not stay referenced.

The listener callbacks probably arrive on the thread that made the request, not the main thread, and Toast has to be shown from the UI thread. So both `OnLoginSuccess` and `OnLoginError` go through one helper that posts to `runOnUiThread`. For the text I add two string resources: a success message, and a failure message that formats the integer error code. I avoid hard-coding the text so it can be localized. The R class needs the two new ids, and the strings files need the entries.

The test should open the activity against a local login server and pump the main looper until a toast appears. Our test listener is registered before the activity's, so the test sees the answer first and then waits for the toast. It should check that the success toast text appears. It should then restart the server with a different account, reopen the screen, and check that the 401 error reaches the listener and that the failure toast shows. It should also destroy the activity on teardown so no listener is left registered.